When checking for album changes, the report keys each album by its title, but other code expects entries keyed by album id. An album whose last photo is gone never appears in the report either. The report should be keyed by id and should mark vanished albums deleted.

Right now the no-diff report in this check path puts each album's map under albumTitle. The comment there says markItemsAs keys its report by album id, and the check that reads the report afterwards probably looks entries up by id as well, so a title-keyed entry can't be found. Two albums with the same title, such as "Pictures", would also overwrite each other. I'll switch the key to bucketId so it matches the other report. In the branch for an album that no longer exists, the code builds quitMap with id and deleted=true and sets hasDifferences, but never puts quitMap into reportNoDiff. Listeners get told something changed but not which album went away. I'll store quitMap under albumId.

I still need to check that bucketId and albumId hold the same kind of identifier. The test should read the report by the trip's id instead of by "Pictures". It should also delete the last photo and assert that checkChanges returns true and that the entry for that id has deleted set.